A level 3 Hellraiser with an Impatient Soul in its part slot fires no faster than one without. The soul should make each shot cut the tower's fire delay, so its speed climbs while a monster is in range and eases back afterwards. Right now the part does nothing on this tower. Players spend resources on that upgrade, so the fix needs a test that would catch it breaking again.

Also pin down with tests that gloves pick up a Hellraiser together with its base and set both down somewhere else, that a welding torch repairs a damaged tower, and that gloves leave cannons alone.

The per-shot logic for the level 3 Hellraiser lives in Die3genxinKProcedure. After a shot it checks persistent-data flags in a fixed order, and only one applies per shot. "pact" and "Csoul" each cost the tower 2 health. "speedup" lowers speedd by 8, floored at -26, so the values run 0, -8, -16, -24, -26. "Fsoul" wears the item in slot 1. The Impatient Soul is meant to work through the speedup branch.

That branch never seems to run on this tower. The most likely cause is that the code which sets these flags from the part slot writes them as cSoul, speedUp and fSoul, while this procedure reads Csoul, speedup and Fsoul. NBT keys are case-sensitive, so the read finds false and the tower keeps its normal delay. I still need to find every writer of these keys and confirm their exact spelling before I rely on this.

I plan to change the reads in Die3genxinKProcedure to the camel-case spelling, along with the comments that name the flags. Renaming the writers to match this file would be the other option. But the writers are probably shared with the other tower levels and may already agree with them, so changing the one reader that disagrees touches less. I will also search the other genxin procedures for the same capitalised keys; a mixed set would break the other levels in the same way.

Edge cases come from the shot order and the floor. pact and cSoul come first, so a tower with one of those never gets the speed-up; the test should avoid them. speedd must never go below -26. The delay also creeps back up once the target is gone, so checking the final value after many ticks could miss the effect. The test should record the minimum speedd reached instead.

For the soul test I will run the same setup twice, with and without the soul. The steps:
- Place the level 3 item on the ground and open the tower's menu by interacting with it.
- For the soul run, put IMPATIENT_SOUL_2 into slot 1, then close the menu.
- Move the player well away.
- Put a stone block under (6, 0, 2) and spawn a HIJACKED_SOUL there with its AI turned off, so it stays in range.
- Tick 200 times, tracking the lowest speedd.

The assertion is that speedd drops below zero exactly when the soul is present. Running without the soul guards against something else lowering speedd.

The second test covers gloves and the welding torch on a level 1 Hellraiser:
- Using gloves on the tower should remove the entity and clear the base block at its old position.
- Using the same gloves stack at a new spot should bring back a DieEntity there, with HELLRAISER_LEVEL_1_BASE underneath.
- With health set to 21, a welding torch should raise it.
- Gloves used on a cannon placed through PlaceTowerTest's helpers should leave exactly one cannon standing.

These pin down existing behaviour, and they reuse the tower, useOnGround and cannon helpers the test classes already have.